The documents screen builds one row per document by inflating the row layout from an XML parser it pulls out of resources. That is a roundabout way to inflate and easy to misuse. Both places that build these rows should inflate the row layout directly by its resource ID and look and behave the same as now.

In two places in MyDocumentInfoFragment, the loop over docsVo.getDocuments() inflates layout_documents_row through getResources().getLayout(...). That hands the inflater an XmlResourceParser that is opened for each row and never closed. The overload that takes a resource ID does the same work, opens its own parser and releases it. It is also the usual way to inflate. So I switch both calls to inflater.inflate(R.layout.layout_documents_row, null) and keep the null root, because the loop probably adds each row to a container by hand afterwards.

The resulting views should be the same. The later lookups, such as choosing docTypeName or docName and setting Consts.DOC_HAS_PASSPORT when the type is 1, do not change. A test should check that one row is built for each document and that the passport phrase and flag are still set for type 1.